Newer screens in the app are written against a richer base screen than the one we have. They expect to name their layout in their own way. They expect a hook for when they become the visible screen of their tab again, and one for when the app config reloads. They also expect to show errors through the host's error view and to send the user to sign-in or sign-up. None of this exists on the common fragment base today, so those screens can't be built on it. Please extend the base so they work without per-screen workarounds, and keep existing screens behaving as they do now.

Today BaseFragment inflates whatever getLayoutId() returns in onCreateView. If that is 0, it falls back to the default. Screens override getLayoutId and getScreenName, and there is nothing else for them to hook into. The newer screens want a layoutId() override, onResumeFragment and reloadAppConfig callbacks, showErrorView/showApiError, and navigateToSignIn. With none of these on the base, they won't compile against it.

For the layout, I'll add an open layoutId() that returns getLayoutId() by default, and have onCreateView call layoutId(). Older screens that override getLayoutId keep working unchanged, and newer ones override layoutId directly. Renaming getLayoutId instead would mean touching every existing subclass. The two callbacks default to Unit, so screens that don't care pay nothing. For errors, showErrorView wraps the message in an APIErrorViewData and hands it to showApiError. That keeps a single path. showApiError casts the activity to GlobalErrorViewHandler with a safe cast, so a host that doesn't implement it just gets no error view instead of a crash. I still need to confirm that interface exists and has showGlobalErrorView taking a nullable APIErrorViewData, and that APIErrorViewData can be built with only message. For sign-in, I'd rather not reach into the activity. Posting a DeepLinkEvent on the DeepLinkEvents bus reuses the channel the main screen already routes. The ActionViewData actionType is "signUp" or "signIn", and target is set to source. I need to check that the deep-link router actually handles those two action types. Otherwise the event would go nowhere.

Tests should pin down a few things. onCreateView must use an override of layoutId(), and must still respect a getLayoutId override when layoutId isn't overridden. showErrorView with a null message must still reach the handler. A non-handler activity must not crash. navigateToSignIn must post the right action type for each value of showSignUp.